The band-look statistics screen calls methods with unclear one-letter names: `disposables.b(...)`, `disposables.e()`, and tab-select callbacks `a`/`b`. It also imports `BaseObserver` from a package path that doesn't match the rest of the app. These calls don't line up with the library APIs the other activities use, so the screen is hard to read and probably won't compile against them. Make it use the standard names like its sibling activities.

Right now this activity adds its module-loading subscription with `disposables.b(...)` and clears it in `onDestroy` with `disposables.e()`. The `OnTabSelectListener` is implemented as `b(int)`, which calls `vpStatistic.setCurrentItem(position)`, and an empty `a(int)`. `BaseObserver` comes from `app.base.net.observer`. The other activities being moved to the same imports and calls (BandLookListAct2, TinyFloorBookAct, RentProgressAct) all use `app.observer.BaseObserver`, `CompositeDisposable.add`/`dispose`, and `onTabSelect`/`onTabReselect`. So I'll do the same here: use `add`, `dispose` and the proper import.

The tab listener needs care. Whether `b` really corresponds to `onTabReselect` isn't certain from the name alone. I'll map `b` to `onTabReselect`, matching how BandLookListAct2 maps them, and keep the page switch where it is so behaviour doesn't change. That means only reselecting a tab moves the pager, and a plain select does nothing. That looks odd, and I'll flag it for a separate look rather than fix it here. The null check before `dispose()` stays. A check should confirm the class compiles against the real library interfaces, and that destroying the activity disposes the pending `getAppUserModules` call.